ColumnGridLayoutManager carries leftover clutter that makes it harder to read. It has an unused View import, a stray getWidth() call whose result is thrown away on the non-large-screen path, and a redundant local copy of the recycler view inside the layout listener. This cleanup should remove those and leave behaviour unchanged.

In the span-count helper, the branch for screens that are not large calls recyclerView.getWidth() and discards the value before returning initialSpanCount. A getter like that has no side effect anyone depends on, so the call does nothing and only suggests the width matters there. In the listener's onGlobalLayout, I copy this.recyclerView into a final local typed as View. The removal call then reads through the local, and the layout manager lookup reads through this.recyclerView. The mixed access is confusing. Referring to the field directly throughout is simpler, and it is the only reason the View import exists.

I am dropping the dead call, the local, and the import rather than renaming anything. The listener still removes itself on SDK below 16 before calling setSpanCount(getAdjustedSpanCount(spanCount)). I should confirm that the field resolves to something with getViewTreeObserver() so the removal call still compiles. No behavioural test is needed beyond checking that span counts on large and regular screens come out as before.